Feedback submitted in the app never reaches the feedback service. Both submitting feedback and listing past feedback currently post to the user-integral query endpoint instead of the feedback add and list endpoints. Feedback should go to the right place, and a test should guard this so the mix-up cannot quietly come back.

In FocusApi, both requestAddFeedback and requestFeedbackContentList call OkHttpHelper.instance().post with ApiUrl.URL_QUERY_USER_INTEGRAL, which looks like a copy-paste slip. I am pointing them at ApiUrl.RL_ADD_FEEDBACK and ApiUrl.URL_FEEDBACK_LIST. The RL_ prefix on the add constant is odd, but I am leaving the name as it is. To prove the fix, a test has to see which path each call actually hits. The TestGateway fake answers with real behaviour, but I only need to record paths. So I am adding a helper to TestGateway that starts a JDK HttpServer on a free local port. It answers every request with 200 and a given body, and it records each request's path in a caller-supplied list. It also points OkHttpHelper.GATEWAY_PROPERTY at that server.

The handler runs on server threads, so callers should pass a thread-safe list such as a CopyOnWriteArrayList. For an empty body I send -1 as the length, so the response has no body. The caller must stop the server and call start() in a finally block to restore the gateway. The test fires both requests, waits until two paths have arrived, and asserts that the paths include /media-basic-port/api/provideClues/add and /media-basic-port/api/provideClues/list.